The Robolectric test helpers are duplicated and inconsistent across the test classes. Date and time picker handling is repeated in several test classes, and DriverInfoTest reads text by hand from the decor view. Tests should share one set of helpers so each test is shorter and easier to maintain.

DriverInfoTest reads the driver's name and mobile number by passing home.getWindow().getDecorView() to text. ReportsTest already calls text(home, R.id.minMinut) with an Activity, so an Activity overload probably exists in the shared driver. I'll use it in driverScreen's wait condition and in callWithoutANumberIsRefused's ": -" assertion. The behaviour should stay the same, but it's worth checking that the overload looks up the same view tree.

The bigger duplication is the picker code. HistoryTest has a private pick that handles both date and time dialogs, and ReportsTest has its own pickTime and pickDate. I'll move pick into AppDriver as a public helper that idles the main looper after the positive click. ReportsTest then calls pick with a trailing 0 for times, and pickDate only has to compute the calendar date. The unused dialog imports go from both test classes. The existing assertions, such as the minMinut format match, should still pass without any change to what they check.